Tapping the reset-and-retry control depends on one particular tap-feedback implementation class. It should work with any Compose haptic feedback object, so that the haptic tap is performed whatever feedback source the screen supplies, without a brittle cast.

Right now `ResetAndRetryAction.invoke`, in case 0, casts `flagState` to `TapFeedback` and then to `TapFeedbackImpl` before calling `perform(0)`, and then invokes `retryCounter`. That double cast ties the action to one concrete class. If the captured object is a plain Compose `HapticFeedback` from the screen, the cast fails at runtime before the retry runs. So I want the feedback call to accept a `HapticFeedback` directly through a static `TapFeedback.perform(HapticFeedback, int)`. Then the `TapFeedbackImpl` import goes away. I keep the argument 0 and the order: feedback first, then the retry callback.

Other code needs checking too. `TapFeedback` has to expose that static entry point, and any other caller that still casts to `TapFeedbackImpl` probably needs the same treatment. A test should run case 0 with an ordinary `HapticFeedback` fake. It should confirm that the haptic call gets type 0, that `retryCounter` is invoked exactly once, and that `Unit.INSTANCE` comes back.